When the background processing for createM1TopOrgResult fails, the failure vanishes silently because the catch block swallows every Throwable without a trace. Failures should be recorded in the log with enough context, such as the tracking ID, to investigate them.

Right now the controller starts a new Thread whose run method calls createM1TopOrgService.createTopOrgResult(dto) and then does further work with the resulting cpsOrgResultDTO. The whole body sits in a try with a catch(Throwable e) that is empty, and the comment says outright that anything thrown is discarded with no log entry. Since this runs on a detached thread, nothing upstream sees the exception either, so a failed top-org creation leaves no evidence at all.

I'll keep the catch-all and the non-rethrowing behaviour, because rethrowing from a plain Runnable would just kill the thread, and the request has already returned. I'll add a logger.error call that passes the exception itself, so the stack trace is kept, and includes dto.getTrackingId() so an entry can be tied to a request. I'll also update the comment to say failures are logged. I still need to check that a logger field exists in the class. A test should force the service to throw and assert that an error entry carrying the tracking ID is written.